The fragments' text-to-speech loops call toString() on values that are already String before trimming, and some float literals are written as casts. This is noise that makes the code harder to read. The cleanup should leave speech output and behaviour unchanged.

In WeeklyFragment the speaking loop walks the st array and calls tts.speak on st[i].toString().trim(). It uses QUEUE_FLUSH for index 0 and QUEUE_ADD after that, then queues a 750 ms silence after every sentence. Since st holds Strings, the toString() call returns the same object and adds nothing. I can drop it and trim directly. The flush and add choice and the silence stay exactly as they are.

The same pattern appears in MonthlyFragment (lista) and YearlyFragment (parts), so I am changing those too. While I'm there I'm also replacing the (float) 0.6, (float) 0.0 and (float) 1.0 casts with plain f-suffixed literals, which give the same values. One thing to confirm is that each array really is a String[], probably the result of a split. If any of them were a CharSequence[], trim() would not compile without toString(). Nothing behavioural needs a test beyond checking that the spoken text is still trimmed.